InfoPanelBinding, like several sibling binding classes, claims to implement androidx ViewBinding but never gives access to its root CoordinatorLayout. Callers cannot get the inflated root view to attach or return it. The binding should expose its root view, as the interface requires.

InfoPanelBinding implements androidx.viewbinding.ViewBinding, and its constructor already receives a rootView parameter. Today it stores only the child views, such as contentLayout, titleText, iconImage and footerText, and drops the root. The interface requires getRoot(), so the class either fails that contract or forces callers to look up the root some other way. The same gap probably exists in the other CoordinatorLayout-rooted bindings, including RecyclerListBinding, TabbedPagerBinding and ListScreenBinding. They need the same treatment, and the rest of the project still needs a look for more.

I'll keep the incoming root in a private final CoordinatorLayout field, assign it in the constructor, and override getRoot() with the covariant return type CoordinatorLayout. That lets callers skip a cast. I'm not deriving the root from a child's getParent(), because that depends on the layout structure and could break if nesting changes. A simple test should build the binding with a known CoordinatorLayout and check that getRoot() returns that exact instance.